In the SKU chooser dialog, deselecting a spec value or changing a combination can leave the previously matched SKU's data in place, including its spec, quantity, label and price. The dialog can then confirm or display a SKU that no longer matches the user's selection. Selection state should always reflect the current choice.

When a user unchecks a spec value, the click handler sets the bean's checked position to -1 and clears choosedSkuStrs and goodsPrice, but choosedSpecBean and skuQty keep whatever the last matched SKU set them to. The same holds in the all-checked branch. When every spec group has a selection, the loop over goodsInfoBean.getSpecList() only assigns fields when checkedSkuList matches a spec list's specs. If the new combination matches nothing, the old SKU's bean, string, price and quantity survive. Downstream confirm or stock logic probably reads those fields, so a stale SKU could be submitted.

I clear choosedSpecBean to null and skuQty to -1 in the deselect path. In the all-checked branch, before the matching loop, I reset all four fields: the spec bean, the label string, the price to "-1" and the quantity to -1. A successful match overwrites them, and a miss leaves them in the empty state. Resetting up front is simpler than adding a no-match flag after the loop. Still to check: what readers of skuQty and choosedSpecBean do with -1 and null. Tests should cover deselection and an unmatched full combination, and check that the fields return to the empty state in both.